The activity code has redundant casts: the results of findViewById for the two dialog buttons are cast to Button, and the promourl value is cast to String before being handed to Uri.parse. These add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the dialog setup, dialog.findViewById already has a generic return type that infers Button from the assignment target. That makes the explicit (Button) casts on buttonPopup1 and buttonPopup2 redundant. In the click handler, adapter.getItem(position).get("promourl") is cast to String before Uri.parse. The call to get(...) is probably typed through a map with String values, so the cast adds nothing there either. I still need to confirm the adapter's item type, because if it returns a raw or Object-valued map, dropping the cast would break compilation. The null check on the same expression stays as it is, and so does the chooser titled "Google Play".

The cleanup is deliberately limited to removing the casts. I am not restructuring the click logic or the dialog. The other activity is getting a similar tidy-up, replacing fully qualified ad class names with short ones, so this fits one consistent pass. There is no behavioral change to test. The check is that the project compiles, the dialog buttons still respond, and a promourl item still opens the chooser.